The bitmap cache depends on an unclearly named cache base class, `b.e.g`, whose methods are single letters (`c`, `a`, `b`). Nobody can tell what it does without reading it. The cache should sit on the standard AndroidX LRU cache, with typed keys and values and readable method names, so the code is easier to maintain.

`BitmapCache` extends `b.e.g` and overrides `c(Object, Object)`. That method casts the value to `Bitmap` and works out the entry size in kilobytes from row bytes times height. `BitmapLoader` calls `a(key)` to look up, `b(-1)` to trim, and `a(1)` to resize. Those names tell a reader nothing. I want `BitmapCache` to extend `androidx.collection.LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`. With the generic types, the cast goes away, and I can narrow the method to protected. The size formula stays as it is.

The loader needs the same move. Its field type becomes the LruCache type, and its calls become `get`, `trimToSize(-1)` and `resize(1)`. I should confirm that these match what the old single-letter methods did before I swap them. Other callers of `b.e.g` probably exist too and still need a look.

A test should check two things. First, that `sizeOf` returns kilobytes for a known bitmap, including bitmaps under 1 KB, following whatever the rest of that comment says. Second, that `trimMemory` empties the cache.